In the upload service, the code that picks the remote name for the picture and sound files is hard to follow. A variable called `filePath` actually holds the bare file name. A variable called `temp` holds the real path. The values passed as the remote name are called `pics` and `sounds`, though each is just an identifier. The two blocks for pictures and sounds use the same confusing names. I want names that say what each value holds, with no change in behaviour, so that later fixes to the naming logic are less error-prone.

When `isYpy` is set, the picture branch and the sound branch each work out a remote name from the local path and then upload under it. The path from `learningCircle.getPics()` or `getSounds()` goes into `temp`. The text after the last "/" goes into a variable misleadingly called `filePath`. The part before the last "." goes into `pics` or `sounds`. If that result is empty, `UUIDUtils.createId()` supplies one. `uploadImage2Upy` and `uploadVideo2Upy` then receive the original getter value and the derived name.

The logic is fine. The problem is the names. A reader meets a `filePath` that is not a path, which makes the existing comment about "/sdcard/a/clip.jpg" giving "clip" harder to check against the code. I want the names to follow the data. The full string becomes `filePath`, the position of the slash becomes `index`, the part after it becomes `fileName`, the position of the dot becomes `dotIndex`, and the result becomes `fileId`. Both blocks get the same names so they read as parallel.

The duplication suggests pulling the derivation into a shared helper. I'm holding back on that here. A rename-only change keeps every branch, bound and fallback identical and easy to review. The upload calls still receive `learningCircle.getPics()` and `getSounds()` directly, not the local variable. The image-before-video ordering and its comment stay as they are.

The edge cases stay exactly as they are now. A path with no "/" leaves `fileName` empty, so there is no dot and the UUID is used. A name with no "." also falls back to the UUID. A name starting with "." yields an empty substring, which also falls back to the UUID. A name with several dots keeps everything before the last one. I need to be sure the declaration order still compiles, since `filePath` now comes first and `fileName` starts as "". A test should pin that "/sdcard/a/clip.jpg" gives "clip" and that "/a/a.b.jpg" gives "a.b". It should also check that "clip.jpg" with no slash, "/a/clip" with no dot, and "/a/.hidden" each yield a non-empty generated id.